The cloud pay screens test walks through many cloud pages and checks that each one renders with no blank text. The cloud playback time line page is not part of that walk. A regression that leaves its labels empty would go unnoticed. Please add that page to the same screen check. Its time scale labels come from a layout of their own, so the check must cover them too.

In CloudPayScreensTest, the test opens pages one after another from a host activity. For each page it calls the page's static startActivity, gets the started activity with start(nextStarted(...)), and asserts that blank(...) on the named layouts comes back as an empty list. The alert detail page and the AI algorithm page already follow this pattern. The cloud playback time line page, CloudPlayTimeLineActivity, is not covered. I'll add it between those two, launched through its startActivity with host and DEVICE, and use "no cloud time line" as the failure message when nothing starts.

The main layout, cloud_time_line_h, is probably not enough to pass to blank. The scale's time labels seem to be inflated from a separate layout, which I take to be rightTvTextTime going by the name. Its text views would therefore escape a check limited to the page layout. I'll pass both names to blank. That assumes blank accepts several layout names, which I still need to confirm. I'll add a short comment explaining why the second name is there. The test should pin down that neither layout has blank text once the page is started. No production code needs to change.